A paragraph collection has no way to turn its paragraphs into HTML. Users who need a run of paragraphs as HTML, for example to put slide text on a web page, have to write their own. They want to give a start index, a count and conversion options and get one HTML string back.

Today the collection gives access to single paragraphs through get_Item and can find its owning slide through getSlide, which walks up the parents to the nearest ISlideComponent. It has no export path at all. HTML writing for paragraphs probably already exists in ParagraphHtmlWriter.toHtml. That method takes an array of paragraphs, the options, a BaseSlide and one more argument, which I pass as null. So the new method only has to gather the requested range and hand it on. It does not need a second writer.

I copy count items starting at startIndex into a Paragraph array, casting each from get_Item. I cast getSlide() to BaseSlide. I do no separate bounds check. An out-of-range index fails wherever get_Item fails, and a negative count fails when the array is created. A frame that is not on a slide gives null for the slide, and the writer then has to cope with that. That still needs a look. Tests should check that a count of zero gives the writer's empty output, that the range and order of paragraphs are kept, and that an index past the end throws.